In EquityFragment, the private flag that gates the periodic refresh is named as if it tracked whether the user can see the fragment, but it is really set on resume and cleared in onPause(). The misleading name invites misuse; it should describe what it actually tracks, with behaviour unchanged.

Today `isVisibleToUser` is set to true in the same method that requests focus on `swipeRefreshLayout` and loads cached parameter 65617, which is probably `onResume()`. It is cleared in `onPause()`, and `refreshRunnable.run()` checks it before looking at `isTradingTime()` and `Home1Activity.currentTab == 2`. So it means "the fragment is between resume and pause", not user visibility. Visibility within the tabs is really handled by the `currentTab` check. The name also echoes the parameter of the fragment framework's visibility-hint callback, so readers could easily assume it is driven from there.

I will rename the field to `resumed` at its declaration, in the runnable, and at both lifecycle assignments. I'm not moving the assignments into a visibility-hint callback, because the current gating is what the refresh relies on. The field is private, but I still need to confirm no other use in the file is missed. Logic stays identical, so any test should only confirm that refresh runs after resume and stops after pause.